Call sites of the shared toolbar button in the assistant panel each use different parameter names for the same ideas. One passes the accessible text as contentDescription and another as description. The hover hint is called help, and the analytics element is called testElement or elementId. Other screens use yet more spellings. The button's parameters are being settled on one vocabulary, and this file needs to use it so that it compiles and reads the same as the rest of the app. Nothing visible or tracked should change.

In this file, ToolbarButton is called with a mix of parameter names. CardButton passes its description as contentDescription. The insight card header's collapse toggle uses description and testElement. The composer's attach button and insight button pass help and elementId next to label, iconSize and tint. Other call sites across the app show the same spread: telemetryId, analyticsId, contentColor, glyphSize, color/on/active and rowActive/labeled. The button's API is moving to one set of names: label for the accessible text, tooltip for the hover hint, element for the analytics id, tint, iconSize, selected and glyph. Every caller has to follow or the build breaks.

The fix here is a pure rename at each call. contentDescription and description become label, help becomes tooltip, and testElement and elementId become element. The values passed stay the same: the EXPAND/COLLAPSE choice keyed on insightCollapsed(), the ElementId constants, the strings and the sizes. The test tags, the rotate modifier and the remembered onClick are untouched, so behaviour should hold. I am not adding deprecated aliases on the button. Keeping old names would let the drift come back. In the same pass, other files also rename Sheet's onCancel to onDismiss and move the recorder's pause/resume button to PushButton, but nothing in this file needs that.

Some edge cases need a look. In the composer buttons, label already exists, so help has to go to tooltip and not collide with label. The collapse toggle passed its text as description, which maps to label. The file's other ToolbarButton calls are worth a sweep for leftover old names. Tests should check that the assistant-action, assistant-insight-toggle, attach-button and assistant-insight-button tags still expose the same accessible labels, tooltips and analytics elements.